On the vacation search screen, paging and repeat searches misbehave. Scrolling to the bottom while a page is still loading sends another request. Once the results run out, every further scroll asks for yet another page and shows the "未找到符合内容" toast again. Pressing Enter again with the same text, or tapping a history or hot term equal to the current search, adds the same results again under the old ones instead of starting a fresh search. The list should hold one copy of each result, load each page once, stop at the end, and restart cleanly on a repeat search.

Today the scroll listener fires on `SCROLL_STATE_IDLE` whenever `lastVisibleItem + 1` equals the adapter's item count. It then bumps `spage` and calls `onData()`. Nothing records whether a request is still running or whether the last page came back empty. Two idle events at the bottom before the response arrives send two requests with different pages. At the true end, each scroll sends a request for a page past the last one. Each empty reply shows the not-found toast again and leaves `spage` higher than before.

The reset has a second gap. `onData()` clears `data1`, `spage` and `lastVisibleItem` only when `searText` is non-null and differs from the edit text. Pressing Enter with unchanged text keeps the old page counter and appends to `data1`. The history and hot item clicks call `vacationRecyAdapter.clear()`, but that only empties the visible rows. If the tapped term equals `searText`, `data1` still holds the old items, so the next response brings them back together with duplicates.

I'll add two flags. `loading` is set just before the request goes out and cleared in both `onNext` and `onError`. `noMore` is set when a response has an empty `data`. The scroll condition also requires both flags to be false. Gating in the listener is better than guarding inside `onData()`, because `onData()` also serves deliberate new searches. A fresh search must always go through even if the old query was exhausted. Checking the flag in the listener also keeps `spage` from being bumped for a request that never goes out. Doing it inside `onData()` would need an undo.

The reset logic moves into a `clearResults()` helper that clears `data1`, sets `spage` to 1, zeroes `lastVisibleItem` and resets `noMore`. `onData()` calls it when the text has changed. `dispatchKeyEvent` calls it when the text equals `searText`, so Enter always restarts at page 1. When the text differs, `onData()` does the reset itself, so on Enter it is never done twice. Both item-click handlers call it after `vacationRecyAdapter.clear()` and before `setText`. This clears the data list and not just the rows, whether or not the tapped term matches the current one.

Some edge cases need care. `onError` already decrements `spage` when it is above 1, and `loading` must be reset there too, or a single failure would block paging for good. An empty first page also sets `noMore`, which is correct since there is nothing to page into. Because `clearResults()` resets `noMore`, a later search is never blocked by an old one. `loading` is deliberately not touched in `clearResults()`, because `onData()` sets it right after anyway. The empty check still looks only at the current response, so rows already shown stay when a later page is empty.

A test should cover several cases. Two idle-at-bottom events before a response should send exactly one request. After an empty page, further scrolls should send nothing and show no more toasts. After an error, scrolling should work again with the same page number. Enter with unchanged text should produce a list equal to page 1 alone, with no duplicates. Tapping a history or hot term equal to the current search should show only the fresh results. A new search after exhaustion should fetch page 1 normally.